The day view sends the phone's coordinates to the server crossed over: the latitude goes in the "longitude" field and the longitude in "latitude". Location-based data for the day screen, probably the weather, can come back for the wrong place. Each value should go under its own name. The room and bed temperature status icons also need to bind to their current layout ids.

In DayFragment the request params map fills "longitude" with SessionState.getInstance().getLatitude() and "latitude" with getLongitude(). Both values end up under each other's keys, so the server looks up a point whose coordinates are swapped. This is a plain mix-up and only needs fixing at the call site. I don't want to swap the getters inside SessionState, because other callers probably use them correctly. After the fix, "longitude" takes getLongitude() and "latitude" takes getLatitude(). The language and timezone entries stay as they are. A test should build the params for known coordinates and check that each key holds the matching value. It is worth using coordinates that differ clearly, for example a longitude outside ±90, so a swap cannot go unnoticed.

In the same fragment the ButterKnife bindings still point to R.id.aiv_room_temperature_status and R.id.aiv_bed_temperature_status. EnvironmentActivity already binds aiv_room_temp_status and aiv_bed_temp_status. The day layout probably uses those shorter names now, so I'll point aivRoomTempStatus and aivBedTempStatus at them. Otherwise the build fails, or the binding fails at runtime. I still need to check that the day layout XML really declares those ids.